CartItemSyncAction reaches straight into CakeAccessoriesPlateFragment's fields to get the greeting plate adapter and the digital blessing adapter. That ties the action to how the fragment stores those adapters, and it breaks as soon as the fragment stops exposing them as accessible fields. The action should get both adapters through the fragment's public accessors, the same way it already gets the accessories view model. Its syncing behaviour should not change.

Right now the sync action reads cakeAccessoriesPlateFragment.greetingPlateAdapter and cakeAccessoriesPlateFragment.digitalBlessingAdapter directly. It reads the digital blessing adapter in two places. The first read lands in a BaseItemAdapter variable with a comment that the adapter must be set first and that a null value throws instead of continuing. The second read lands in a DigitalBlessingPlateAdapter variable and calls Intrinsics.throwUninitializedPropertyAccessException("digitalBlessingAdapter") when it is null. The accessories view model already comes through getAccessoriesViewModel(), so the field reads are the odd ones out. They also only compile while those fields stay visible from this class. Routing all three reads through getGreetingPlateAdapter() and getDigitalBlessingAdapter() matches the existing pattern and lets the fragment keep its storage private. I still need to confirm that the fragment has these getters with matching return types. Widening the fields' visibility would also compile, but it keeps the coupling the change is meant to remove.

I leave the null checks and the uninitialized-property throws in place, so a missing digital blessing adapter still fails the same way. I need to check one thing in the fragment: if its getter does its own lateinit-style check, it could throw before this class's check runs. The greeting plate adapter has no null guard here, so the getter must behave like the old field read. A test should run the sync with both adapters set and confirm that setItems receives the cart data, including an empty list when the data is null. It should also confirm the blessing selection still updates.